When the offline player is handed a downloaded video file that cannot be played, for example because it has been deleted, the screen stays open with nothing showing. It should close on its own, the same way it does when a video plays to the end.

In OfflinePlayerActivity the player's onError callback only logs "onError" and returns true. That swallows the error and does nothing else, so when a file cannot be read the activity just sits there. The end-of-stream path already closes the screen by posting MSG_PLAYER_END_STREAM to mHandle. Reusing that message from onError seems simplest. It keeps one route for closing and goes through the handler rather than calling finish() straight from the player callback. I am not adding a separate error message or an error dialog, since for offline playback closing is what the end of a video already does. I'll keep returning true so the error still counts as handled.

The test builds the activity with a playUrl that points into the files dir at a name that does not exist. It calls setVideoPath on the MGBaseVideoView with that path and then waits until the activity is finishing. I still need to check that the Robolectric player actually reports an error for a missing file, so the test exercises onError and does not pass for some other reason.